The order list adapter is hard to read and review because most of its locals and parameters have meaningless names: arg0 for positions and clicked views, ss for the store name, mm and nn for the return and refund statuses, and rr and mm again for the result flag and message in the network callbacks. Reusing mm for unrelated values in different scopes makes the long status chain confusing to follow. I want these renamed to names that say what they hold, with no change at all to how the list displays, branches, or reacts to taps and server replies.

The adapter fills each order row from list.get(position): it truncates the store name to eight characters plus "..." when it is longer, sets the item count and paid total, and then walks a long else-if chain over the order status. Some branches also test two extra flags, stored in locals called mm and nn, which are the return status and the refund status. Further down, two network success callbacks parse a JSON reply into rr and mm, meaning the "result" flag and the "msg" text, and either toast the message or, in the delete path, remove the row and refresh. The click listeners take a View named arg0, and getItem and getItemId take an int named arg0.

The problem is readability, not behaviour. mm means the return status in getView and the server message in the callbacks, so anyone reading the status chain has to keep looking back to remember which flag is which. The comments already have to explain that "mm and nn" are only dereferenced after the status test matches, and that would read better with real names. I am renaming arg0 to position in getItem and getItemId, arg0 to view in the tracking click handler and to v in the store listener, ss to storeName, mm and nn to returnStatus and refundStatus, and, in both callbacks, rr and mm to resultFlag and msg. The comment above the status locals needs its wording updated to match.

I am deliberately not restructuring the chain into a switch or a lookup table, even though it invites one. The comments say the order matters and the first match wins, for example "46" with return status "1" and refund status "1" must come before "46" with return status "1" alone. Rewriting that risks changing which branch fires, and this work is meant to be a pure rename. For the same reason I am leaving the odd msg.equals(null) check, the null-unsafe getString calls, and the repeated dialog and channel creation in the tracking handler exactly as they are. Those are separate concerns, and mixing them in would make the rename harder to verify.

The main thing to watch is scoping. Each callback declares its own local for the message, and the enclosing getView also has status locals. Giving them all distinct names removes the shadowing-like confusion, but I have to check that each new name does not collide with a field of the adapter. storeId and dialog are fields, and I should check that nothing named msg, storeName, returnStatus or refundStatus already exists on the class. The parameter v in the store listener is fine because the getView local v lives in a different method. Every use inside the branch conditions has to be renamed consistently, including the "30" refund check and all the "46" and "47" cases.

Nothing outside this class should need touching. The renamed identifiers are parameters and locals, and overridden method signatures keep their types, so callers and the BaseAdapter contract are unaffected. The getters on the order bean keep their existing names, including the mixed getReturn_status and getRefundStatus.

A test should pin down that behaviour is identical. The truncation still applies only to non-empty names longer than eight characters. Each status and flag combination still yields the same dealStatus text and visibility changes. A "false" result still toasts the server message. An empty message still shows the generic failure toast, and a non-empty success message in the delete path still removes the row at the captured position and refreshes.